The descriptor-array wrappers for Metal reach their subscript getter and setter through selector constants with opaque numbered names. Readers can't tell which Objective-C message each call sends, so mistakes are easy to miss in review. Every wrapper should refer to these selectors by names that say what they are.

Today objectAtIndexedSubscript and setObject in MTLComputePassSampleBufferAttachmentDescriptorArray send through Selectors.s792 and Selectors.s793. The same pair appears in the render-pass, render-pipeline, tile, resource-state and blit array wrappers. The MTL4 variant even spells them S792 and S793, and its reset() uses S305. Nothing in the name says s792 is the getter and s793 the setter, or that the setter takes the attachment id before the index. I want descriptive names: objectAtIndexedSubscriptSelector and objectAtIndexedSubscriptSetterSelector, plus reset for the MTL4 reset call.

I rename these in place and don't add per-class constants, because every wrapper shares one Selectors object. One shared name keeps them all consistent. The call shapes stay the same: callJJJ_J for the getter, callJJJJ_V for the setter, same argument order. So behaviour shouldn't move, including the unretained result and the unchecked index. The Selectors definitions and any other users of the old names probably need updating too. A test should check that the renamed constants still resolve to the same selector strings as before, and that a round trip through setObject and objectAtIndexedSubscript still works.